Screens that ask for runtime permissions, like the new folder screen that attaches files, each have to map Android manifest permission strings to the permission library's enum themselves. Presenters should offer one shared way to get that mapping, so every screen requests permissions the same way without duplicate code.

Right now BasePresenterImpl and the BasePresenter interface carry the shared basics: the view, the data manager, the disposables, the panel flag and the help videos. Nothing translates manifest permission strings into the rebus permissionutils PermissionEnum values that the permission library's request calls take. Because of that, any screen that needs permissions, such as the new folder flow with its attachments, probably ends up repeating the conversion. A static helper in some utils class would also work. But views already reach their presenter through the BasePresenter contract, so I am declaring getPermissions on that interface and putting the code in BasePresenterImpl. That way every presenter inherits it.

The method takes varargs and fills an array of the same length. Each entry comes from PermissionEnum.fromManifestPermission, in input order. If the input is empty, the result is an empty array. A string the library does not recognise probably maps to whatever fromManifestPermission returns for unknown values, and I should check that before anything relies on it. A test should pin down that the result keeps the input order and length.